The anvil and JEI recipe test calls a shared helper to get a server it never uses. It only needs the mod loaded so that its items, blocks and event handlers are registered. Setup should do just that and nothing more.

Right now AnvilAndJeiTest's @BeforeAll calls TestHost.server() and then builds its combinations from TheDesintegrationModItems and TheDesintegrationModBlocks. It never touches the returned server. All it depends on is that calling the helper loads the mod first. The other test classes are moving to a ServerTest base class that calls ModLoader.load(Dist.CLIENT) and then builds a fresh MinecraftServer and player before each test. Once they do, TestHost probably has no purpose left. This class is the odd one out: it runs setup once per class and needs no world.

So I plan to call ModLoader.load(Dist.CLIENT) directly in load() and import Dist. I would rather not extend ServerTest, because that would start a server for every test for no reason. I need to check that ModLoader.load tolerates being called repeatedly across test classes in the same JVM. The existing anvil tests should still pass unchanged, which shows the registries and the AnvilUpdateEvent handlers are in place without a server.